The binding classes don't compile. They import and call the data binding adapters (CompoundButtonBindingAdapter, TextViewBindingAdapter, ViewBindingAdapter, Converters, ImageViewBindingAdapter) through a doubled package path, androidx.databinding.androidx.databinding.adapters, and that package does not exist. Every binding should refer to the adapters under their real package so the views bind again.

In this file the imports for CompoundButtonBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter carry a duplicated prefix, androidx.databinding.androidx.databinding.adapters. None of these resolve, so compilation fails here. It also fails in every sibling binding that uses the same prefix, whether through imports or fully qualified calls such as TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked, ViewBindingAdapter.setOnClick and setBackground, Converters.convertColorToDrawable, and ImageViewBindingAdapter.setImageDrawable. The correct package is androidx.databinding.adapters.

The fix is a straight package rename. I won't add wrapper helpers or new imports, because the call sites and the adapters' behaviour are already correct and only the path is wrong. The other bindings need the same correction, including the inline fully qualified calls and not just the import blocks. I also need to search the rest of the project for leftover occurrences of the doubled prefix. The main check is that the project compiles. A useful runtime test is that checkbox state and text still update when the view model changes.